The code for buying time theorems is spread across several places. The antimatter, infinity-point and eternity-point purchases and a purchased total are read from one holder. Buy-max and the theorem cost come from another. The progress check after a purchase reads a counter whose relation to the displayed purchased total is not obvious. I want one home for the three purchase types, their combined bought count, buy-max and the theorem cost. The study screen, the autobuyer, respec and the purchase threshold should all use it, so the number shown to the player is the one that drives the progress check.

Right now `TimeStudyUi` takes `EffectCounter.antimatterPurchase`, `infinityPointPurchase` and `eternityPointPurchase` and uses each one's `isAffordable()` to activate the `theoremAM`, `theoremIP` and `theoremEP` buttons. The purchased line calls `EffectCounter.getTotalPurchased()` and formats it with six digits. Elsewhere, `UpgradePurchase` gates `ProgressCheck.instance.check()` on `EffectCounter.getCount() > 114`. `Game` calls `TimeTheorems.buyMax(true)` for the autobuyer, and the respec in `TimeStudies` calls `TimeTheorems.timeTheoremCost.setCost`. Two holders and two counters is how the display and the threshold could drift apart.

I'm making one Kotlin object with `@JvmField` purchases `am`, `ip` and `ep`, so Java callers such as this UI class read them as plain fields. Each purchase stores its count in the player's `timestudy.amBought`, `ipBought` and `epBought`. The total, `totalPurchased()`, comes from `GameCache.totalTTPurchased`. I could keep `EffectCounter` and make `TimeTheorems` delegate to it, but that keeps two names for one concept. The main risk with a cached total is staleness, so every `setCount` has to invalidate `totalTTPurchased`. Otherwise the button states, the six-digit display and the `> 114` check would read an old value after a buy.

Besides this file, I need to update the import and calls in `Game` and `TimeStudies`, and `UpgradePurchase` needs the new threshold source in both its single-buy and bulk-buy paths. Whether `EffectCounter` and `TimeTheorems` can be deleted still needs a search for remaining uses. Tests should cover these points. One purchase in each currency raises `totalPurchased()` by exactly one. The progress check runs only once the total is above 114, so it fires at 115 and not at 114. `buyMax` buys with antimatter first, then infinity points, then eternity points. The purchased text for both the high- and normal-boost branches keeps its current wording.